Many test classes reset the process-wide SickNoteDatabase singleton by reaching into its private "instance" field with reflection and then reopening it. That same four-line block is copied everywhere. It is fragile and noisy. I want one shared way for tests to get a fresh database.

Today each test setup, including this notice test, gets a clean store the same way. It looks up SickNoteDatabase's declared field "instance", makes it accessible and sets it to null, then calls SickNoteDatabase.openInstance with a context. The comment here explains why: the helper is a process-wide singleton, so without the reset one test's rows would leak into the next. The reflection is duplicated across many test classes. Renaming the field would break all of them at runtime rather than at compile time.

I'll move this into a small test helper in the data package, FreshDatabase.open(context). It does the reset and reopen and returns the SickNoteDatabase, since callers like CalendarTest use the returned handle. I prefer this to adding a reset method on SickNoteDatabase itself, because that would put test-only code in production. Each caller then shrinks to one call. Files that no longer touch Field should drop that import. Files that still call SickNoteDatabase.getInstance() need to keep their SickNoteDatabase import. The existing tests, passing as before, should show that each test still starts from an empty database.